When a notification item is drawn through `ReleaseUtils.drawNotification`, the helper opens no group of its own. It passes the caller's composer straight to `NotificationRow`, so the helper cannot recompose independently. It should behave like a proper restartable composable, so that state changes re-run just that row and not the whole caller.

Today `drawNotification` forwards `item`, `onOpen`, `onDelete`, the incoming `composer` and `changed` directly to `NotificationRowKt.NotificationRow`. There is no start/end restart group around the call, so Compose has no scope to invalidate for this helper alone. When something it reads changes, recomposition falls back to whatever enclosing scope exists. I want it to follow the usual restartable-function shape. I'll open a restart group on `composer` with a fixed key, pass the returned composer to `NotificationRow`, and end the group. If `endRestartGroup` returns a non-null `ScopeUpdateScope`, I register a lambda that calls the helper again with the same arguments.

For that lambda I'll reuse `ComposableLambda2`, constructed with `item`, `onOpen`, `onDelete` and `1`. The last argument is unclear to me; I'll confirm its meaning and that the class re-invokes `drawNotification` with those captured values. The null check matters because no scope is returned when nothing was read that could invalidate it. A test should check that invalidating state inside the row recomposes it with the original item and callbacks.